The load routine for the cmr.metadata.proxy.components.caching namespace is harder to read than it needs to be. Before each Var is given metadata and a root binding, it is copied into a local variable with the same name as the static field it comes from. Readers have to check that each local and its field are the same object. The call that marks the namespace as loaded also hands its function object to the transaction runner without stating which contract it is used under. I want the routine cleaned up so it plainly acts on the namespace's own Vars. Load order and behaviour must not change.

Right now `load()` does three things. Unless the namespace is clojure.core, it runs `caching$mark_loaded` inside `LockingTransaction.runInTransaction`. It then sets metadata and binds roots for each Var in turn: load-cache, dump-cache, item-has-value?, create-cache, get-cache, evict, evict-all, has?, the private has-all helper, has-all?, lookup, lookup-many and lookup-all. After that it invokes `caching$import_concept_caching`, binds start and stop, builds the lifecycle-behaviour map, extends the concept-caching class with the lifecycle protocol, and binds create-component.

The noise comes from a habit the routine repeats for every Var. A line such as `Var startVar = caching__init.startVar;` sets up a local that shadows a static field of the same name. Both point to the same Var object, so each `setMeta` and `bindRoot` reaches the real Var either way. The local does nothing except push the reader to confirm that. The later lines make it worse, because they skip the local and go back to the qualified field: the lifecycle map reads `caching__init.startVar.getRawRoot()` and `caching__init.stopVar.getRawRoot()`, and the `extend` call reads `caching__init.lifecycleBehaviourVar`. So the same routine names the same Var in two ways. I will delete the shadowing locals so that every bare name resolves straight to the static field. I am assuming these statics live on the loader class itself, which the `caching__init.` qualifier suggests. I should check that before I remove anything, because if they do not, the bare names will stop resolving.

I thought about the other direction too: keep the locals and change the qualified `caching__init.` reads to use them. That still leaves thirteen-plus pointless aliases in place. Removing them is the smaller, clearer edit. I will leave the qualified reads in the map and `extend` lines as they are. They are correct and point to the same fields.

For the transaction call, `runInTransaction` takes a `java.util.concurrent.Callable`. The fn object probably satisfies more than one functional interface, so the call site does not say which contract is meant. An explicit `(Callable)` cast makes that clear, and it also protects the call if another overload shows up later. That requires importing `java.util.concurrent.Callable`. The checked-exception wrapping with `sneakyThrow` stays as it is.

Order is the edge case I care about most. Every `setMeta` still has to run before its `bindRoot`, as the existing comment explains. Start and stop still have to be bound before the lifecycle-behaviour map is built, because the map captures their root values at that moment. `import_concept_caching` still runs before start and stop are bound. None of these statements move. Only the alias declarations go away. I also need to make sure that no later code in the method relies on one of the locals in a way that a field read would handle differently. Since each local was assigned exactly once from its field, there should be no difference.

A test should load the namespace and check several things. Each of the listed Vars should be bound to a fn and carry its arglists metadata. The lifecycle-behaviour map should hold the same fn objects that start and stop had at load time. The concept-caching type should satisfy the lifecycle protocol. The namespace should show up as loaded afterward. A simple compile of the loader also shows that the bare field references resolve.